The widget code is full of bare magic numbers whose meaning has to be guessed. The value 10000 marks a constrained-layout side as unattached. 3285283 and 3285284 are the mouse-rest "show tip" and "hide tip" event ids. 27 is the escape key. Popup line and fill modes are set to unexplained integers. The same literals are repeated across Widget, the event handler, Tip, PopupWidget and PlayerPanel, so they are easy to get wrong and hard to search for. Each of them should be replaced with a named constant, and behaviour, including saved property defaults, must not change at all.

Widget uses 10000 as the sentinel for "this side is not attached". The north, east, south and west fields start at it. The constrained layout tests `child.west < 10000` and the other sides the same way to decide whether to stretch, pin or leave alone. The string builder skips a side equal to 10000. The property list writes and reads the four attachments with 10000 as the default, and reshape only rewrites a side that is under 10000. The tip machinery works the same way: the event handler builds events with ids 3285283 and 3285284 when the mouse rests and when it wakes, and Widget, Tip, PopupWidget and PlayerPanel each switch on those two raw numbers. The escape handling in Widget uses `case 27`. PopupWidget sets lineMode and fillMode to 4 and 0, and PlayerPanel sets them to 9.

Nothing is broken today. The problem is that these literals are repeated, with no name tying them together. A typo such as 3285238 in one switch would compile cleanly and quietly stop tips from showing. A reader of `north < 10000` can't tell it means "attached" without reading the comment near reshape.

The classes involved already implement WidgetConstants, so that interface is the natural home. I add DETACHED, REST_EVENT and WAKE_EVENT there, plus RAISED, SOLID and NONE for the drawing modes, if they aren't already defined. The values must be exactly the current ones: DETACHED = 10000, REST_EVENT = 3285283, WAKE_EVENT = 3285284, RAISED = 4, SOLID = 0, NONE = 9. I still need to check that existing constants with those names, if any, carry those values. For escape I use Event.ESCAPE from AWT, which is 27, instead of inventing another constant. Putting the constants on Widget alone wouldn't serve PlayerEventHandler and PlayerPanel, which aren't Widgets, so the shared interface is the better choice.

Two edge cases matter. Switch cases need compile-time constants, so the new names have to be static final primitives with literal initialisers, and interface fields are that implicitly. The comparisons must also stay the same: the layout and reshape use `<` and the string builder uses `!=`. Keeping the numeric value means a saved attachment of 10000 or more still counts as detached in the layout. The serialized defaults stay 10000, so existing stored presentations load the same way. One comment in reshape still says "stay at 10000", and that remains accurate.

Other uses may exist in files I haven't touched yet, such as other widgets comparing against 10000, or editors setting attachments. I should grep for 10000, 3285283 and 3285284 across the project, plus lineMode and fillMode assignments that use bare integers, and convert them too. Otherwise the cleanup is only half done.

For tests, I want to pin that the constants equal their old literals, so a later edit can't silently change the stored default. I also want a layout check: with parent width 300, west=10 and east=20, the child gets x1=10 and x2=280; with only west set, the width is kept. A round-trip through the property list should produce no north, east, south or west entries for a detached widget. Finally, a REST_EVENT delivered to a widget with a tip should show it, and a WAKE_EVENT should clear wTip.